The ad-configuration types in the wallpaper app have names that say nothing about what they hold. The record stored in the Realtime Database and its inner configuration are called thongs and theatre, and the helper that counts and shows interstitials is called rockets. That makes the activities and tests hard to follow. The inappropriate names also read badly in shared code. These types need clear, descriptive names everywhere they are used. The data itself must stay compatible: the server record and the copy kept in preferences have to read and write exactly as before, so existing installs keep working.

Today a thongs record holds a theatre configuration under celine and a version under horde. ConfigTest writes this record to "config/bikewallpaperhd" with setValue and reads it back through snapshot values typed as thongs. Locally, yugma keeps the configuration as Gson JSON under the preference "yarn" and the version under "poppy". sixteen parses "yarn" into a theatre and passes its tiger41 slot to rockets. The names give no hint of their purpose, and that is the whole problem. The behaviour is correct.

I will rename the classes to AdConfigRecord, AdConfig and InterstitialAds, and leave the field names alone. Fields such as celine, horde, ligand, toddler, flickr and tiger21 are just as opaque, and renaming them is tempting. But Firebase maps public fields by name, and so does Gson. Renaming them would change the keys of the record already on the server and of the JSON already sitting in users' preferences, and old data would silently parse to nulls and zeros. Class names never appear in either serialized form, because both getValue and fromJson take the class as an argument. The preference keys "yarn", "poppy", "desks", "catalogue" and "physically" stay as they are for the same reason.

The rename touches every reference. That includes the fields and locals in yugma, pushConfig, saveConfigLocal, the onDataChange listener and applyConfig. In sixteen it covers the Javadoc and inline comments that mention theatre and rockets, not only the code. AdsTest resets every static field of the ad helper by reflection, so the class reference in that loop changes along with its calls and comment. I should also check whether any keep rules or other configuration refer to the old class names, and fix them if they do.

ConfigTest should keep its existing assertions word for word, with only the types changed. It checks that a first run pushes version 100 with ligand "live", flickr 10 and an empty tiger21. It checks that a newer remote record loads on the next start. In the offline case it checks that nothing is written to the path and that "desks" ends up false. If these still pass with the renamed types, that shows the stored format did not move. The keepLocally and local helpers also prove that JSON written under "yarn" still reads back into the renamed class.